The distributor edit screen no longer lines up with the rest of the app. Changing the theme choice does not reload that theme's settings, because the screen's callback is not the one the choice field calls. Its tariff and parameter buttons and its refresh of the home form's distributor list use stale controller and home-form names. All three should behave again as their comments describe.

Right now the screen registers itself as the listener for themeChoice, but its handler is onThemeChanged. The other forms are moving to onSelectionChange for the same callback (TransferNetForm's onKeyPressed becomes onSelectionChange), so the choice field probably calls that name now. If so, a theme change no longer reaches this screen and the per-theme settings never reload. I am renaming the method, not adding an adapter, because the class already implements the listener and a second entry point would hide future mismatches. I am updating the constructor comment to match. The body stays the same: only a real change reloads settings, and the theme itself is stored only when saveDistributor runs.

The same alignment applies to navigation and the home form. After saving, the tariff button should go through the controller's showSend and the parameter button through showAddress, replacing showDetail and showOptions. I still need to confirm those targets are the tariff and parameter screens. saveDistributor should call setDistributorNames on the home form with DeviceInfo.list(), the same call DistributorTariffScreen makes after its save. A test should change the theme and check that settings reload without anything being persisted, then press each button and check that the distributor is saved before the expected screen opens.